In the chart-building code of LoftConicalActivity, the station point is collected in a local list named just `s`. That name says nothing about what the list holds, and it makes this block harder to read than the measured-point blocks beside it. Give it a descriptive name and leave the behaviour unchanged.

When `station` is non-null, the method builds a one-element list of PointValue. The point uses `station.getStationY()` as x and `station.getStationX()` as y. The list is wrapped with `LineChartUtils.createPointLine` in `ChartColors.LINE_COLOR` and added to `flat`, which then feeds `loftConicalChartFlat`. The only problem is the name `s`. It reads like a throwaway and hides that this is the station marker on the plan chart. I'll rename it to `stationValues` so its purpose is plain at the point of use.

This is a pure rename inside one block, so nothing outside it needs to change. The swapped Y/X order stays exactly as it is, because altering it would change what gets plotted and is not the goal. No new test is needed. Any existing chart tests should still pass, and the station point should render in the same place as before.